Several local names in the membership sign-up screen say something different from what they hold, and that makes the code easy to misread. A variable called an index actually holds a resolved colour. The e-mail check returns a flag named `err` that is true when the address is valid. The validation method's parameters are named like getter calls. A string read from "CountryType" is named as a permission. Rename these so each name matches its content, in line with the neighbouring screens. Behaviour must stay exactly the same.

The action bar setup in ActivityMembership declares `nColorIndex`, starts it at `R.color.title_text`, which is a resource id, and then overwrites it in both branches of the SDK check. On M and later it takes `getResources().getColor(R.color.title_text, getTheme())`, and on older versions the one-argument form. What reaches `textView.setTextColor` is an ARGB colour, not an index. The name suggests the opposite, and a reader could easily think a resource id is being passed as a colour. I'll call it `color`, which matches what the email-auth and my-page screens use for the same pattern.

`checkEmail` is the most misleading case. It sets `err` to false, sets it to true when `Pattern.matches` succeeds, and returns it. So `err == true` means the address is well formed. The caller in `checkUserInfo` does `if (!checkEmail(email))` to raise the "not an e-mail" alert, and that is correct. But anyone reading only the helper would conclude the opposite. Renaming it to `isEmail` makes the return meaning obvious. I considered flipping the logic so the name `err` would be honest, but that would mean touching every caller and would risk a behaviour change. Renaming the variable fixes the confusion without either of those costs.

The three parameters of `checkUserInfo`, `getEmail`, `getPW` and `getPassWordOK`, read like method calls at every use, for example `getEmail.length()`. I'll rename them to `email`, `pw` and `pwOK` and update each reference: the stored-email comparison via `equalsIgnoreCase`, the empty-length check, the format check, the exact six-character password check, and the password-match check. The order of these checks and their alerts stays as it is. The only change is the identifiers in the conditions. Callers pass positional arguments, so nothing outside the method needs to change.

In the user-info response handling, the value read with `jsonData.getString("CountryType")` is stored in `STR_UserPermission`. It should be named after what it is, so I'll rename it to `STR_UserCountryType`. It is a local in that block, so any later reference to it in the same block has to follow the rename. I still need to look through the rest of that handler, probably where values are written to preferences, to make sure no use is missed. The compiler will flag any I overlook.

Edge cases are limited because nothing semantic changes. The one thing I'm deliberately leaving alone is the initial value of `color`. It still starts as a resource id, but both branches always assign it before use, so the initializer is dead. Changing it is outside the scope of a rename. I should also make sure no field elsewhere in the class already uses the names `color`, `email`, `pw` or `isEmail`, so nothing gets shadowed. `checkEmail` already takes a parameter named `email`, so the new `isEmail` won't collide with it.

Since this is a behaviour-preserving refactor, the main check is that the project builds and the screen acts as before. A test should pin down that `checkEmail` returns true for a well-formed address, including surrounding whitespace because of the trim, and false for one without a domain part. It should also cover that `checkUserInfo` still rejects a password whose length is not six and a mismatched confirmation. A quick visual check that the title text keeps its colour on both old and new SDK levels covers the action bar part.